After a firmware upgrade finishes and the success toast appears, the app still holds the downloaded firmware file open in the cache directory. Nothing closes the streams opened while the image was inspected beforehand, so a descriptor stays open on every upgraded file for the rest of the process. Once an upgrade succeeds, the app should have released that file completely. This matters for long-running sessions and for clearing or replacing cached firmware.

Before the DFU thread starts, BinFactory opens a BaseBinInputStream for each image to read its header and build the image info. Then it returns without closing them. The DFU thread opens its own stream, and that one is closed before success is reported, so the leftover descriptors are these header-reading streams. Their only job is header parsing, so once the image info is assembled nothing else should still need them.

The fix is to close every stream in binInputStreams after the header loop and just before returning imageInfo. I'll catch the IOException from each close separately and log it through ZLogger. That way one stream failing to close doesn't leave the rest open, and a close error can't throw away an image info that was read correctly. I'm not handing the streams to the DFU thread to reuse. It already manages its own, and sharing a half-read stream between two threads would be messier.

The test in FirmwareUpgradeTest should cover the whole path. It serves 1.0.6, connects the pad, accepts the offer, and waits for the install_success toast. Then it asserts that no descriptor under /proc/self/fd links to the cached h66l_1.0.6.bin. I resolve that file with toRealPath so symlinked cache directories still compare equal. A descriptor that closes while the list is being read makes readSymbolicLink throw, and that case should count as not open rather than failing the test. The check depends on Linux, which probably fits where these Robolectric tests run.